The view model's refresh flag is being turned from a method into a property, so the paged brand grid no longer compiles against it. The grid should keep resetting to the first page whenever the flag turns on, and do nothing while it is off.

Right now PagedBrandGrid calls `viewModel.isNeedRefresh()` twice. It uses the call as the `LaunchedEffect` key so the effect restarts whenever the value flips. It calls it again inside the effect as a guard that returns early while the flag is false. With the flag now a property, both sites have to read `viewModel.isNeedRefresh` instead. PopularKeysSection gets the same edit, and other callers probably need the same look. I could keep a thin function on the view model for older callers, but a second way to read the same value invites drift. Switching the call sites is simpler.

The behaviour should stay the same. The effect is still keyed on the flag and still re-checks it inside, because the key holds the value read at composition. I am also importing `androidx.compose.ui.unit.times`, probably because somewhere in this file a number is multiplied by a `Dp`. That still needs checking.

A test should pin two things down. When the flag goes from false to true, the row scrolls to the first page once items are laid out. While the flag is false, no scroll happens.